The QID helper that picks sign-in pages, account hosts and vlink hosts decides between the alpha and production cloud sites by comparing the site type against bare numbers. Nothing ties these numbers to the site-type values that callers actually pass, so a reader cannot tell what they mean, and the helper could quietly drift out of step if those values ever change. The site selection should be expressed through the shared cloud-server site-type definitions, with the behaviour for alpha, production and unknown site types left exactly as it is today.

Today QIDUtils branches on the raw site type in five places. The sign-in page lookup uses a `when` with branches for `2` and `3`. Each branch then checks `QCL_RegionUtil.isInChina` and whether `VlinkController1_1.mFetchQidInfoVerion` equals 1 to choose between the plain and v2 page. `getAuthTokenURL`, `getAuthTokenURLChina`, `getVlinkHostURL` and `getVlinkHostURLChina` each test `siteType == 2` and treat every other value as production. The logic works, but the meaning of 2 and 3 lives only in comments and in my head. The site type callers pass probably comes from the analytics library's `QCA_CloudServerSiteType`, and that is where alpha and production are defined.

I'll import `QCA_CloudServerSiteType` and replace each `2` with `ALPHA_SITE` and the `3` with `PRODUCTION_SITE`. I'm not adding local constants inside QIDUtils. That would be a second copy of the same values and could fall out of sync with the library, which is the problem I'm trying to remove. I'm also leaving the signatures alone: they keep taking an `Int`, so Java callers using `@JvmStatic` and existing Kotlin call sites don't change. A Kotlin `when` accepts any expression as a branch condition, so the library fields work there whether or not they are declared `const`.

This only preserves behaviour if `ALPHA_SITE` is 2 and `PRODUCTION_SITE` is 3. I still need to open the library definition and confirm that before relying on it. The "other than 2" comment in `getAuthTokenURL` stays correct only if that holds. If the values turn out to differ, the change would silently send alpha users to production hosts. The fallback shape stays the same: in the four `if` functions, any value that is not alpha, including unknown ones, still goes to production. Whatever fallback the `when` has beyond these two branches is untouched. No other file needs to change, as long as the library is already a dependency of this module, which the existing import path suggests but I should confirm in the build setup.

A test should pin the mapping down. Passing `ALPHA_SITE` to each URL function should return the alpha host, while `PRODUCTION_SITE` and an arbitrary unknown integer should return the production host. For the sign-in page, both site types should be checked in and out of China, with `mFetchQidInfoVerion` set to 1 and to another value such as 0, so the plain and v2 selections stay as they are now.